The same results table, of type ResultsGrid, goes by different names in the check window's helper classes: resultView in one, checker in another. ExportAction's label parameter is vaguely called string. This makes the code harder to follow and search. Each should carry one clear, consistent name, with no change in behaviour.

LocaleFrameUpdater keeps the ResultsGrid in a field called resultView and calls localize(messages) on it after setting the frame title and button text. ResultSelectionListener holds the same kind of object as checker, which wrongly suggests it does the checking. I want one name everywhere, and grid fits the type best: it is short and describes what the object is. I am not renaming the type itself. That would touch every user and is more than this cleanup needs.

This is a pure rename of fields and constructor parameters, so the call sites pass the same arguments and nothing changes at runtime. The unused task parameter in LocaleFrameUpdater stays as it is. In ExportAction I rename the string parameter passed to super to name, since it is the action name. I should grep the other helper classes for any remaining resultView or checker names. No new test is needed beyond the existing build and localization behaviour still passing.